The deep-link handler does not build. It imports `Reflection` from a package named `internal` and calls `Reflection.g(...)` to get the type that picks the kotlinx.serialization serializer for `FeatureInfo` and `Route`. Neither that package nor that method matches the Kotlin runtime's reflection helper, which the file already uses alongside `kotlin.jvm.internal.Intrinsics`. I want the handler to compile against the real Kotlin runtime. Feature and route templates should still be encoded, have their placeholders substituted, and be decoded back exactly as they are now, so that deep links keep resolving.

For `FeatureInfo` and for `Route`, the handler encodes the configured template to JSON with `jsonCodec` and substitutes placeholders from the parameter map via `JsonTemplate.substitute` and `MapsKt.g0(arrayList)`. It then decodes the result back into a fresh object. The serializer for each step comes from `DependencyResolver.serializer(serializersModule, type)`, and that type currently comes from `Reflection.g(X.class)` out of an `internal` package. The import does not point to the real Kotlin class. `g` is also not a meaningful name, so the call cannot resolve against the standard runtime.

The fix is to import `kotlin.jvm.internal.Reflection`, matching the neighbouring `kotlin.jvm.internal.Intrinsics` import, and to call `Reflection.typeOf(X.class)`. The serializer lookup expects a type, not a class reference. `typeOf` is the runtime's entry point for a non-generic type, so `getOrCreateKotlinClass`, although it lives on the same class, is the wrong call here. The same wrong-package and unreadable-name problem probably appears wherever these JSON decoders resolve `Json` or build serializers. Those places need the same treatment: class lookups move to `getOrCreateKotlinClass`, type lookups to `typeOf`, and stray `Unit` and `KTypeProjection` imports move to their `kotlin` packages. Other imports here, such as `MapsKt`, still need a look to see whether they resolve to real classes.

Behaviour should not change. The configuration entry itself is still not modified. Failures are still caught as `Throwable` and logged, for example the "Failed to encode" warning on the route path. A test should pin down two things. First, a `FeatureInfo` and a `Route` with placeholders come back with their values substituted from the URI parameters. Second, a template that cannot be decoded falls into the logging branch and does not crash. Both serializer calls within one round trip must use the same type, so that encode and decode agree.